Plugging in a card that the app has not yet been allowed to read does not work: the user approves the system's USB access prompt, but the card is never mounted and nothing is imported. The MTP camera path has the same problem. Also, after the app restarts with the card still inserted, photos already copied are imported a second time. A failed copy can leave a truncated image in the photos folder. An error from the current pass can also be wiped from the status just because another file in that pass succeeded. All of these should be fixed.

The permission request builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comment says the device and the grant flag are read back from the result's extras, but those extras are added by the system when it sends the intent. An immutable PendingIntent cannot take them, so the receiver gets no device and no grant, and nothing is mounted. The intent should name our own package with setPackage(context.packageName) and be mutable. FLAG_MUTABLE only exists from Build.VERSION_CODES.S, so I set it on S and later and pass no extra flag on older releases, where mutable is the default. MtpTransferManager uses request code 1 and has the same construction, so it needs the same fix.

Re-importing after a restart happens because importedFingerprints lives only in memory. The comment in release() even says a new instance would import this session's files again. Persisting the fingerprints is one option, but the target folder already records what was copied. Before copying, I look in dest for the sanitised name, and also for the serial-prefixed name that copyToDest probably uses when the plain name is taken. If either exists as a file with the same length as the source, I add the fingerprint and skip the file. That covers the case where an unrelated file already holds the plain name, so the card's photo went in under the prefixed name. The MTP side has a similar existing-files signature check, and it should also match uniqueDest's storage/handle-prefixed name. I will rewrite the release() comment to describe the new behaviour.

The error handling in the finally block clears lastError whenever newCount is above zero. A copy that failed earlier in the same pass sets lastError, the scan continues, and one later success erases that error. I will note lastError at the start of the pass and clear it only if files were imported and lastError is still the same object. Each error is assigned as a newly built string, so a reference comparison tells "unchanged since the start" apart from "set again", even when the text happens to match. The MTP import pass gets the same treatment.

In copyToDest, an exception in the middle of the stream loop currently leaves the partly written file in place. A leftover file is worse now, because the new on-disk check could mistake a truncated file for an earlier import if the lengths ever matched. Wrapping the streams so that any exception deletes out and then rethrows keeps the folder clean, and the caller still sees the failure.

With the permission broadcast now working, a mount and import can start from the receiver while an attach or a manual scan is already importing. importFromMounted only locks mountedDevices while it takes a snapshot, and importing is a plain flag. I will make mountAndImport and importFromMounted synchronized on the manager, so two passes cannot copy the same file at once. On the MTP side, openAndImportLocked currently runs importFromOpen while holding the openDevices monitor. It should check membership under the lock and run the import outside it, so getState does not block for the length of an import.

The tests should cover two things. First, a card with revoked access is mounted and both photos are imported once a simulated grant sends the latest PendingIntent with the device and grant extras; that needs a shared helper, and MTP needs the same test. Second, release the manager and build a new one over the same folder, with a pre-existing IMG_0001.JPG so that one copy carries the serial prefix. The new manager should report one device, zero imported, and still three files in the folder.